The avatar-upload test in MyInfoActivityTest stops once the stored avatar URL matches the uploaded one. It never checks that the mine screen's avatar image actually finishes loading. The test should also wait for that load to complete, so it covers what the user really sees.

Right now the test picks and crops an image. It checks that the compressed bytes reached the backend under the expected key, then waits until MineFragment.userInfo reports the new avatar. That only proves the model was updated. The ivAvatar ImageView in the mine fragment's binding could still be loading, or could have failed to load, and the test would still pass. I want the test to end only once Glide has finished putting the new avatar into that view.

Glide keeps its current Request as a tag on the target view, under glide_custom_view_target_tag. I can read that tag, cast it to Request and wait until isComplete() returns true, using the same waitUntil helper. That is better than waiting for a non-null drawable, because a placeholder drawable would pass that check before the real image arrives. The wait has to come after the userInfo check, so that the request I read is probably the one for the new avatar. The only other change needed is the Request import.